When the backend sends a dialog that contains a combo box with an empty list of choices, the frontend fails to show it properly. Reading the selected item on an empty combo breaks instead of reporting that nothing is selected. An empty combo should simply appear empty, with no items and no selection, so that backends can send combos whose choices are filled in later.

In ComboBoxControl the Swing model's getSelectedItem reads model.values and indexes it with model.selectedIndex, and an unset index is read as 0, the first item. With an empty values list there is no element 0, so the plain get throws an out-of-bounds error. Any Swing code that asks the combo for its selection while it is being laid out or painted then fails. The same would happen for any index past the end. I want to keep the "unset means first item" rule, since other cases rely on it. So I'll change get to getOrNull, which returns null when the index is missing. That is what Swing expects when there is no selection. Special-casing only the empty list would miss a stale index beyond the list.

For the test in BeDialogTest, the backend sends a BeDialog whose grid holds a BeComboBox with values set to an empty list. The test waits for the dialog to show, finds the single JComboBox, and checks on the UI thread that itemCount and selectedItem are 0 and null. If this case fails it could leave its dialog open, and shownDialog calls single on the showing dialogs, which would then break later tests. So the test closes all showing dialogs in a finally block through a small helper.